The ad settings in AppConstants carry misleading names. The banner flag, the interstitial flag, the clicks-between-interstitials ratio and the more-apps-dialog setting are called sourceId, targetId, pageSize and fallbackId. The pageSize doc even calls it a list page size. Rename them so readers can tell what each controls.

Right now ConfigLoader fills sourceId from the server's "banner" field, targetId from "intertial", pageSize from "video_click_ratio" and fallbackId from "moreAppDialago". The activities then gate the Facebook banner on sourceId equalling "1". They gate interstitials on targetId equalling "1" and compare AppConstants.count against pageSize. The javadoc on pageSize says "Page size for list requests", which is simply wrong. Anyone touching CategoryActivity or VideoPlayerActivity has to reverse-engineer the meaning. I'll rename these to showBanner, showInterstitial, videoClickRatio and moreAppDialog and fix the doc to describe clicks between interstitials.

This is a pure rename. The defaults ("0", "0", 10, "0") and the JSON keys stay as they are, typos included, because the server defines those keys. Every reader has to move with it: ConfigLoader, CategoryActivity, VideoPlayerActivity, the inline comments that mention the old names, and the tests, MainActivityTest and the Start harness. Other users of these fields probably exist and still need a grep. The existing tests should keep passing unchanged in behaviour, especially the one that sets the interstitial flag to "1" with a ratio of 2.